The color picker bottom sheet's data binding class has no way to be built from an already-inflated view. Other bindings of this kind are being given the same ability. When the data binder mapper reaches this layout, it cannot produce a binding with its views found by their binding tags. Binding the color picker layout should work like binding the other layouts, and it should start fully dirty so the first execution runs.

ColorPickerBottomSheetBindingImpl keeps an mDirtyFlags field. Nothing in it maps the tagged views under a root into the constructor's view arguments, so the mapper has nothing to call for this layout. I'll add a static factory that takes a DataBindingComponent and the view. It calls ViewDataBinding.mapBindings with 7 slots, no includes and sViewsWithIds, then passes the slots to the constructor: the ImageViews at 3 and 5, the VTextView at 4, the ConstraintLayout at 2, the LinearLayout at 1, the CustomColorView at 6, and the CoordinatorLayout root at 0. The root is passed as editTagBsCoordLayout, so clearing that field's tag clears the root's layout tag. That way I don't need an inline cast of bindings[0]. There are no includes, so the local field count is 0 and setContainedBinding is not needed. Before that I set mDirtyFlags to -1L, and after it I call setRootTag and invalidateAll. This follows the sibling factories. The constructor's argument order still needs a check against its signature, and the mapper needs to call this method. A test should inflate the layout and confirm each field gets its view, the root's tag comes back null, and the binding starts dirty.